The first-visit "what" state callback still calls helpers with unclear names. One is `Intrinsics.f`, used on null lateinit-style properties. The other is `cc_2.b`, imported from a Google measurement internal package, which applies the chip renderer. This makes it hard to see what the callback throws or does. It should use the standard, readable Kotlin runtime calls, with the same behavior as before.

When a state arrives, `ObligatoryWhatStateCallback` checks `autoCompleteFragment` and its `binding`. If either is null it calls `Intrinsics.f` with the property name and then `throw null`. Nothing in the name says what `f` does. The neighbouring callbacks get the same clean-up, and one comment there says the name goes into an `UninitializedPropertyAccessException` and `throw null` is never reached. So `f` is probably `throwUninitializedPropertyAccessException`, and I'll call it by that name, keeping `throw null` after it so the compiler still sees the branch end. I'll still check that the two really have the same signature before swapping.

The chip rendering goes through `cc_2.b(chipGroup, new ChipsRenderer(list, fragment))`. That needlessly depends on a class from `com.google.android.gms.internal.measurement`. As I read it, that helper probably just passes the chip group to the renderer, which is a function object. Calling `new ChipsRenderer(list, fragment).invoke(fragment.getBinding().whatsChipGroup)` directly says what happens and lets me drop the import. I should confirm `cc_2.b` does nothing else, such as a null check or posting to another thread, before removing it. The renderer still clears and rebuilds the chip group from `state.items` every time. A test should pin two things: a null `whatAutoCompleteFragment` or `binding` throws `UninitializedPropertyAccessException` naming that property, and a state with N items leaves exactly N chips in `whatsChipGroup`.